When a video is posted, it is clipped first. If copying the clip fails partway, for example because a sample is larger than the copy buffer, the clipper still reports success. The half-written file is then treated as a finished clip and goes forward to be posted. A failed copy should be reported to the caller as a failure, so the app can stop the post and show an error instead of uploading a broken video. A test should cover this case.

Today VideoClipper.copy reads samples into a ByteBuffer of bufferSize and writes them to the MediaMuxer. It catches any RuntimeException, noting that "the part written so far is kept", releases the muxer and extractor, and then always calls mListener.onFinish(). ClipVideoUtils passes that on to its OnVideoCutListener as onFinish with an output path. So an oversized sample or a muxer error ends up looking exactly like a good clip. The listener interface gives no other way to report the result.

I'll add onFail() to VideoClipper.OnVideoCutFinishListener. In copy, a `copied` flag is set only after muxer.stop() returns. After the finally block it picks onFinish or onFail. ClipVideoUtils forwards onFail to its listener, which probably already declares onFail, since the test overrides it. Keeping the report outside the try/finally means the extractor and muxer are always released before the listener hears the result. I could have the clipper throw instead, but the copy runs on a background thread, so a thrown error would never reach the caller. A callback fits the existing design. Any other implementers of OnVideoCutFinishListener now need an onFail as well, and that still needs a look across the project.

The test sets up a Robolectric clip with width and height metadata and one video track whose single sample is 2 MiB. Per the test comment, the host's extractor throws once a sample goes past its 1 MiB buffer. The test then runs ClipVideoUtils.clipVideo and collects callbacks on a blocking queue, because the copy runs on another thread. It asserts that the first message within the 30-second poll is "failed", not "finished".